Every dialog in the app prepares its window through a call to a7.a_2.q, whose name says nothing about what it does. That makes these call sites hard to read and to maintain. The helper needs a descriptive name, applied consistently wherever dialogs are set up.

The time-picker dialog in SettingsClickListener sizes its window to 95% of the screen width with a wrap-content height. It then calls a7.a_2.q(0, window, dialog, true, false). The same opaque call follows every dialog's setLayout across the app, in the fragments, click listeners and AlertRunnable. The arguments vary: a mode value, which is 0 almost everywhere, and two booleans. Nobody reading the code can tell what the helper does. The meaning of the booleans is also unclear from here and still needs a look before I document them.

I am going to give the helper a readable home and name, DialogWindows.setUp, and change every caller in the same pass. Keeping a forwarding alias would leave two names for one thing. Each call keeps its arguments unchanged, so behaviour should stay the same. The change is only a rename, so the main check is that the project compiles with no remaining a7.a_2.q references and that dialogs still open as before.